The client mod's leaderboard code still calls its numbers "kills", but the leaderboard ranks players by how many traits they hold. That mismatch misleads anyone reading or extending the leaderboard HUD and its network payload. The client also picks the screen for a roster reply and the action of a trade request by comparing against bare integers, and several spots spell out fully qualified class names inline. I want the leaderboard naming to reflect trait counts, the magic numbers replaced by meaningful names, and the inline qualified names tidied, with no change in behaviour or wire format.

Today the client initializer keeps two parallel lists for the leaderboard, `leaderNames` and `leaderKills`. It fills them from `LeaderboardPayload.kills()` when a leaderboard packet arrives, clears them on disconnect, and hands them to `LeaderboardHud.render` when the leaderboard is toggled on. The payload's own doc calls it "the kill ranking", yet what it carries is trait counts per player. The word "kills" is simply wrong, so I'll rename the record component to `traitCounts`, update its Javadoc, and rename the client field to `leaderTraitCounts`. The codec stays a `VAR_INT` list in the same position, so the bytes on the wire don't change and an older peer still decodes it. Only the accessor name moves.

The second problem is magic numbers. The roster receiver checks `payload.purpose() == 1` to choose between `PickPlayerScreen` and `AdminScreen`. `offer` sends `new TradePayload(3, ...)` to ask the server for the roster. A reader can't tell what 1 or 3 means without opening the server handler. I'll refer to `RosterPayload.FOR_OFFER` and `TradePayload.ROSTER` instead. If those constants aren't already defined on the payload records, they have to be added with exactly the values 1 and 3. The server side that writes the purpose and reads the trade action should probably switch to the same names so both ends share one definition. I'll need to check where else these literals appear.

I could have added an enum for purposes and actions. I'm not doing that because it would mean changing the codecs or adding mapping code, and this is meant to be a naming cleanup with no protocol change. Named int constants keep the payloads' `VAR_INT` fields as they are.

The rest is tidying. Inline `dev.fenvito.wouldyourather.config.WouldYouRatherConfig` and `dev.fenvito.wouldyourather.Lang` references become plain names with imports. The `java.util.List` and `java.util.ArrayList` spellings become simple names, so `ArrayList` needs an import if it isn't already there. `List` is already used unqualified elsewhere in the file. Other files get the same treatment:
- `TraitHud` drops its qualified `ArrayList`.
- The mouse mixin drops redundant `(double)` casts on `args.get`, since the generic return already infers the type.
- The container-screen mixin drops the `(Object)` cast before its `instanceof` check. I need to confirm that `menu` is declared with a type that lets it be compared to `ChestMenu` directly, or the compiler will reject it.
- `ShrinePiece` renames `floorA`/`floorB` to say which is cracked and which is mossy.
- `Illusions` renames `liar` to `decoy` and reuses `SALT` where the same hex literal was repeated. That reuse is value-identical, so the displayed health drift is unchanged.

Edge cases are few because behaviour should be identical. Every compile-time caller of `kills()` has to move to the new accessor, including the server code that builds `LeaderboardPayload`. A search for remaining references is needed before building. The disconnect reset must still clear both leaderboard lists so a stale ranking doesn't show on the next server. The roster helper still clamps to the shortest of ids, names and deals, and I'm not touching that.

For tests, I'd check these:
- A `LeaderboardPayload` encode/decode round trip keeps names and trait counts in order, and its encoded bytes match what the old record produced for the same data.
- A roster payload with purpose 1 opens the pick-player screen, and any other value opens the admin screen.
- `offer` sends a trade payload whose action decodes as 3.
- The shrine floor still picks mossy about one time in three.
- The fake health value for a given true health is the same before and after the `SALT` substitution.